The shared field that holds the number used to name the last saved image is called `timestamp`. It isn't a time. It is a random int and can be negative. The name misleads anyone reading the save or share code, so it should be renamed to say what it holds.

EditOptionsActivity saves the edited image as "Img" plus a number plus ".png" and stores that number in `AssetBitmaps.timestamp`. The number comes from `new Random().nextInt()`, so it can be negative. ShareActivity later rebuilds the same name from that field to find the file when the "value" extra is false. Its comments even give the example "timestamp 1700", which invites readers to assume clock semantics, such as ordering or recency, that don't hold. I'll rename the field to `savedImageNumber`. It keeps its `long` type and the file-name format stays the same, so files already on disk still match.

Every reference has to move together. That means the declaration in AssetBitmaps, the writer in EditOptionsActivity (whose local becomes `imageNumber`, and the cast is no longer needed), the reader and comments in ShareActivity, and PhotoHubShareTest. The tests should still show that a saved file is found under the name built from the field, and that setting it to 42 makes ShareActivity open Img42.png.